The tokenizer tests parse the same T1 input twice. One test checks the order of listener events. A separate test checks the attributes, value lists and spans of the same token, and it reads the token through a token stream rather than through the listener. The value and span checks should move into the main parsing test and use the tokens that the listener actually receives. That gives one test for the whole parse, with no dependence on the stream's buffering. The checked expectations stay the same: column, attribute count, value lists, span positions, text and ended state.

Right now `parsesTokensWithAttributesValuesAndSpans` parses "T1(a=1,b=x|y|z,flag)\nT2(m=a\\,b)" with an anonymous `TokenListener`. It records only labels in `heard`, then inspects `machine.getResult()`, which is T2. `tokenHoldsValueListAndSpans` parses "T1(a=1,b=x|y|z,flag)" again. It sets a `TokenStream` as the listener and pulls the token out with `stream.peek()`. So the structural checks on T1 go through a second parse and a second listener type. The event test never looks inside the tokens it is handed.

I'll have the anonymous listener also collect every token from `onToken` into a local `tokens` list. Then `tokens.get(0)` is T1 from the same parse that produced the event sequence. `getResult()` cannot reach T1 here, because it returns the last token. I'll move the assertions over unchanged: column 0, two attributes, "1" as the first attribute's values, and x, y, z inside the first value of the second attribute. I'll also inline the intermediate `ValueToken` variable. Keeping the `TokenStream` test was the other option, but it checks the same structure through an extra layer. The listener callback is the contract the tests actually care about.

The edge case is that the merged input has a newline and a second token after T1. I need the span expectations to hold anyway. The spans belong to T1 on the first line, so `line` should still be 1. Columns 3 and 15 index into "T1(a=1,b=x|y|z,flag)", and "flag" starts at 15. The trailing "\nT2(...)" should not shift them. `isEnded()` on the last span should still be true, because T1 closes before the newline. If the machine counts lines or columns from the start of the whole input differently than it did for a single-token parse, these assertions will show it.

Once the old test is gone, the imports for `TokenStream` and `ValueToken` may be unused in this file, so I need to check them. The `values` helper is still used. The merged test now pins down a few things together: the first `onToken` callback delivers a fully built T1, attribute values including `|`-separated lists are preserved, and span positions are correct when more input follows on later lines.